The parameters for adding a payment card and fetching a card by type and id have unclear or misleading names. For example, `card` carries the cardholder name, `Default` and `cc` say nothing about their purpose, and `card` is also used for an id. The names should say what each value means so callers stop passing the wrong thing.

Right now `addCard` builds `AddPaymentCard.Params` with `card = name`, `cardType = "foodbev"`, a `verificationString` set to null, and two booleans named `Default` and `cc`, both false. The fetch path passes `card = id` and `cardType = type` into `FetchByTypeAndId.Params`. None of these names tell a caller what goes where. `card` means the cardholder name in one call and an id in the other, and the capitalised `Default` and the bare `cc` are unclear. I am renaming the fields to `type`, `cardholderName`, `bin`, `isSignUpFlow`, `isGameModeCard` and `id`. Every value stays the same: "foodbev", null, and false for both flags.

The params classes and every other construction site probably need the same renames, and I still have to check the use cases and their tests. Because these are named arguments, any caller I miss fails to compile instead of silently mis-binding. A test should pin down that the name reaches `cardholderName`, the id reaches `id`, and the flags stay false.